DispatchedContinuation exposes and passes around its own TaskContext type, not Kotlin's CoroutineContext. So it cannot stand in as a real Kotlin continuation, and thread-context elements and exception handlers keyed on the coroutine context do not line up. It should work directly with Kotlin's CoroutineContext.

Right now DispatchedContinuation's context() returns a TaskContext that it forwards from the wrapped continuation. resumeWith uses that type for its local context. So does the inline path, which fetches cont.context() and hands it to ObjectsEquality.updateThreadContext before resuming under incrementUse. The new pieces around it all speak CoroutineContext. Resumable extends Kotlin's Continuation and maps getContext() to context(). BaseResumable's context() returns getContext(). QueuedTask.run reads the Job and swaps thread context from a CoroutineContext. Keeping TaskContext here would mean converting at every boundary. So the cleaner choice is to change the declared type of context() and the two locals to CoroutineContext and import it, rather than add an adapter.

Behaviour should not move: the value still comes straight from the wrapped continuation. I still need to check that updateThreadContext and restoreThreadContext accept CoroutineContext, and that any other TaskContext callers compile. A test should confirm that getContext() on the dispatched continuation equals the inner one's. It should also confirm that the thread context is restored even when the resume throws.